When a folder is created with a retention policy picked from the dropdown, the submitted value carries the rule's internal id plus a description. The folder is not linked to the intended policy. The option values should identify the policy by its name so folder creation resolves it correctly.

Both option builders in WebFormHelper write each RetentionRule's getFrId() into the option value, then "::" and the describeRepeatRule text. The folder creation handler passes the raw selectRetention parameter straight to createResourceCategory as the policy. So it receives "id::description", which is probably neither what that call expects nor keyed by the right field. I'll put getOwnerName() in the value in both loops. I'll also change the selected check in the second loop to compare selectedId against getOwnerName(), or previously chosen policies won't stay highlighted.

I'll keep the "::description" suffix in the value and not restructure the markup. FolderCreator will strip everything from the first "::" before calling createResourceCategory, and it will leave values without "::" or a null parameter untouched. One edge case is an owner name that itself contains "::". It would get truncated, which probably needs a look. A test should submit a chosen option and check that createResourceCategory receives exactly the owner name, and that the preselected option matches the stored name.